The district dashboard test seeds a day's activity for two North Block schools into tables and columns that do not match what the schools actually send. Teacher attendance arrives without a school code and flags absence, not presence. Student attendance is per section and period. Events use a short description field under a different table. Because the seed data does not match, the dashboard and its drill-downs are not checked against realistic data. The seeded day should use the real shapes, so the test reflects what a district manager would see in practice.

Today `schoolsReport` writes teacher rows into `teacherAttendance` keyed by `School_Code` with an `Is_Present` flag. It writes one student row into a `studentAttendance` table by school, and the event into `calendarEvents` with `Event_Description`. Those are not the shapes the app reads. Real teacher attendance carries `Teacher_Code`, `Attendance_Date` and `Is_Absent`, with no school code. Student attendance lives in `attendance`, with an `Attendance_ID`, a `Section_AY_Code` and a `PeriodNum`. Events live in `events` with `Event_Short_Description`. Since the dashboard queries the real tables, the seeded day probably either goes unread or only passes because the fixture and the reader agree on a made-up layout.

I am keeping the meaning of the day and changing only its shape. T002 stays the one absent teacher, so the flags invert: T001 and P001 get `Is_Absent` "0", and T002 gets "1". The `mdm` rows already look right and stay as they are. The student present in SCH01 becomes S004 in section SAY601, period 1. That only counts for SCH01 if the base fixture ties SAY601 to that school, so I still need to check it. Teacher rows no longer name a school, so the dashboard must resolve each teacher's school from the teacher records. I need to confirm T001, T002 and P001 map to SCH01 there.

The base test data is probably changing too, and the session tests' expected names and assessment choices move with it. I will check those tests for other assertions that depend on the old seed. For the dashboard test, the assertions should pin down the day's numbers: one absent teacher, the present student, meals served at SCH01 and not at SCH02 with the holiday reason, and the science fair event for SCH02.